The DevicesData serializer does not build against the real Kotlin and kotlinx.serialization libraries. Its imports name packages like a3, collections, decoding, encoding, internal, jvm and serialization instead of the real ones. Its write path also asks the encoder whether to write defaults through an unclear method, composite.z(descriptor), that takes no element index. Please make the serializer compile against the real libraries and make the default-skipping decision per element. An empty device list and an all-default summary should then be left out or written exactly as the encoder's defaults setting says.

Right now the class pulls Lazy, LazyKt, LazyThreadSafetyMode, EmptyList, Intrinsics, CompositeDecoder, CompositeEncoder, the generated-serializer helpers, Serializable and UnknownFieldException from packages that are not where those types live. The real homes are kotlin, kotlin.collections, kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The kotlinx.serialization imports for KSerializer, SerialDescriptor, Decoder and Encoder are already correct, and I leave them as they are. The a3.c_2 import has an unclear name. I am not touching it here, but it still needs a look.

The more important issue is in serialize. Both guards call composite.z(descriptor) with only the descriptor. CompositeEncoder's decision about writing a default is made per element: shouldEncodeElementDefault takes the descriptor and an element index. Without the index, the encoder cannot tell which property it is being asked about. So I call shouldEncodeElementDefault(descriptor, 0) for devices and shouldEncodeElementDefault(descriptor, 1) for summary. Those indices match the ones already passed to encodeSerializableElement right below each guard. I am not adding my own encodeDefaults check, because that would bypass the format's policy. The encoder already owns that decision, and the sibling models call the same method. The comment that names composite.z needs updating to match.

There are two edge cases. First, devices is skipped only when it equals EmptyList.INSTANCE, and Intrinsics.areEqual gives list equality, so any empty list is treated the same. Second, summary is compared against a freshly built DevicesSummary, so skipping depends on DevicesSummary having value-based equals. I should confirm that it does. Decoding restores both defaults when the field is missing, so a skipped field still round-trips. The other model serializers probably have the same import and index problems and should be fixed the same way.

A test should serialize a default DevicesData with a format that does not encode defaults and expect both fields to be absent. With defaults enabled, it should expect both fields present. It should also check that a non-empty list or a non-default summary is always written, and that decoding each output gives back an equal object.